The talrevia details type is nested inside ModelController. As a result, every metadata source, view holder and adapter that passes these details around depends on ModelController just to name a value object. The details type should be a standalone model class in its own package so that callers no longer reach into the controller for it. Behaviour should not change.

Right now PlayerMetadataSource declares talreviaDeets as returning ModelController.TalreviaDeets. So TalreviaInfoController, FansController, BCWeeklyController, FeedController and DiscoverController all spell out the nested type in their overrides. Several of them, TalreviaInfoController among them, always return null. TalreviaAdapter, TalreviaArtHolder and CollectionScrollerHolder hold or construct the same nested type as well. I'm pulling it out into OwnedTalreviaDeets under the talrevia model package, keeping the constructors and public fields such as talreviaType, talreviaID and trackOfInterest. That way every call site only swaps the type name and adds an import.

The interface and every implementer have to change together, or the overrides won't compile. I still need to check whether anything else refers to the nested name, probably ModelController's own collectionTalreviaDeets and the player view's setTalrevia. There's no behaviour to test beyond the build succeeding and the existing playback paths still receiving the same details. Null returns from sources that don't supply details stay as they are.